The exchange-love mutation class does not build against the Apollo API the project compiles with. It imports its field mapper from an `app.graphql` package rather than from the Apollo internal package. Its data, variables and mapper classes use supertypes that do not match what the sibling operation classes now use. It also reads responses and inputs through one-letter members instead of the reader's and `Input`'s named accessors. I want this operation brought in line with the other generated operations so it compiles and behaves the same way. In particular, response parsing and variable serialization must work as before.

Right now the class mixes two worlds. `ResponseFieldMapper` is imported from `app.graphql`, while every other Apollo helper comes from `com.apollographql.apollo.api.internal`. `Data` implements `Operation.Data` and `Variables` extends `Operation.Variables`. All three mappers implement `ResponseFieldMapper`. The bodies call `reader.a(...)` to read the `exchangeLove` object and `reader.c(...)` to read `__typename`. They test `pbDonateDto.b` and read `pbDonateDto.a` on the `Input`. Those short member names don't line up with the reader and `Input` API the rest of the operations are being moved to. The stray `app.graphql` import points at a package that shouldn't be in the picture at all.

The other operations in this set are getting the same treatment: insert-answer-record, get-value-by-config-name and the search-trace query. Their `Data` classes implement `com.apollographql.apollo.api.j.a_2`. Their `Variables` extend `com.apollographql.apollo.api.j.b_2`, and their mappers implement `com.apollographql.apollo.api.internal.h`. Their reads go through `readObject` and `readString`, and they check `Input` through `defined` and `value`. The short type names `a_2`, `b_2` and `h` are unclear to me. I still follow them, because matching the sibling classes is what keeps the operations interchangeable for whatever code consumes them. Keeping `Operation.Data` here while the others move would leave this one mutation on a different contract. Fully qualifying these types inline also mirrors the other files, rather than adding imports that could collide with the existing `ResponseFieldMapper` import.

For the import, I point `ResponseFieldMapper` at the Apollo internal package. Once the mappers implement `h`, that import may be unused. It is harmless, and it matches what the sibling files do, so I leave it consistent with them. `DataMapper`, `ExchangeLoveMapper` and the nested `FragmentsMapper` all switch to `h`. `DataMapper` keeps its single reused `ExchangeLoveMapper` instance. `ExchangeLoveMapper` still reads the fragments from the same reader right after `__typename`, because the spread sits at that object's level.

The variables logic needs the most care, even though it is only a rename. The constructor adds the `pbDonateDto` key only when the input is defined. A defined-but-null input stores null rather than being skipped. The marshaller must use exactly the same condition, so the written variables and the values map agree. It must also keep writing null instead of calling `marshaller()` on a null value. I change both places together, to `defined` and `value`, and I don't touch the null handling.

Beyond this class, the probable consumers of `Data`, `Variables` and the mappers need a look. Anything typed against `Operation.Data` or `ResponseFieldMapper` for this mutation may need to follow the same supertypes. I also want to confirm that `readObject`, `readString`, `defined` and `value` exist on the reader and `Input` versions the build uses. Finally, the condition inside `FragmentsMapper` must still match the `DonateRecord` fragment on its type, since only the declaration line changes there.

A test should pin down the three states of the variables: undefined input omits the key, defined null stores a null entry, and a defined value stores it. In each case the marshaller's output should agree with the values map. A second test should feed a response through `DataMapper`. It should check that a present `exchangeLove` yields its `__typename` and fragments, and that a null `exchangeLove` comes back as null without failing.